In the base fragment, two helper methods have misleading names. One is called the account name but returns the currency name of the current book's currency code. The other is called the sync manager but returns the current Book. Rename both so that callers read clearly what they get back.

Right now getAccountName looks up the current book's currency code and returns the name of that currency. Its comment even says "the account name is the currency name", which shows the name is wrong. getSyncManager returns a Book from the application instance and has nothing to do with syncing. Because of these names, code like getSyncManager().id, or passing getSyncManager() to Navigator.openInvite, reads as if it does something it doesn't. I'll rename them to getCurrencyName and getBook and reword the comment. I'll keep the bodies exactly as they are, so behaviour does not change. I'm not keeping deprecated aliases, because these are internal helpers.

Every caller has to follow the rename. AdvanceFragment's local accountName becomes currencyName. MeFragment's invite navigation and its reminder due-count query change too, and I'll rename some vague locals there while I'm in that code. Any other subclasses still need a grep for both old names. BaseFragmentTest should now call getCurrencyName and still expect "US Dollar".